In the UV forecast list, each day's badge should show that day's maximum UV index and be tinted to match it. Today it reads the wrong field from the day's max UV data, so the number and colour may not reflect the real maximum. The contrast rule is also wrong: dark text is meant for light badges, but it keys on the theme's primary colour instead of yellow, so text on yellow badges can be hard to read.

Right now the forecast item takes `listItem.maxIndex` and reads `maxIndex.index`. It rounds that through `b1.c_2.j` for three things: the badge background from `UvIndexUtilsKt.uvIndexColor`, the contrast colour, and the text from `String.valueOf`. Other callers, such as `WeatherPartItem`, pass `currentSummaryDayData.maxIndex.value` into `UvIndexStatus`, so the UV number probably lives in `value`. I will read `value` in both places here: the modifier's colour and the local `index`. Then badge, contrast check and text still go through the same rounding and cannot drift apart, which the comment above the block asks for.

The text colour comes from `z0.t_2.c(uvIndexColor, colorScheme.primary)`. A match gives `z0.t_2.b` at 0.9 alpha; anything else gives `z0.t_2.e`. The badge is a UV-scale colour, so it probably never equals the theme primary, and the dark-text branch likely never runs. The colour that needs dark text is the yellow band, so I will compare against `colorScheme.yellow`. A luminance-based choice would be more general, but the code already uses exact colour equality, and one comparison fixes the case in question.

Edge cases: this is still exact equality, so any other light colour the scale returns would keep the default text. That needs a check in `uvIndexColor`. The comment line still mentions a primary-coloured badge and should be checked against the new comparison. A test should pin down three things: a day whose rounded max maps to yellow gets dark text; other bands keep the default colour; and the displayed number equals the rounded `value` that picks the tint.